Two small spots in the chicken race minigame scene read awkwardly. The texture-loading loop calls getDas() a second time after already storing its result and null-checking it. The car tap handler keeps a throwaway variable just to compare the tile index once. Tidy both without changing behaviour.

In the loop over TLTXS.values(), I already store getDas() in tdas and skip it when it is null. Then I call getDas() again to add to arTTR. If getDas ever returned something different on the second call, such as building a fresh object, the value added would not be the one that was checked. Adding tdas directly means the checked value is the one stored, and it saves a call. The repeated values() call is left alone here.

In the touch handler, cu is only used for one comparison against tile 0, so I inline sp_remiliacar.getCurrentTileIndex() into the condition. The behaviour stays the same: tile 0 goes to 1, and any other tile goes to 0, as the comment says. A test should check that arTTR holds exactly the non-null definitions in order, and that repeated taps alternate between 0 and 1.